Id 12 handed to HelperSwitchProvider currently falls through to the default branch and gets the SwitchingProvider for 13, not the component factory it should have. Id 12 needs to produce its own SwitchingComponentFactory again, so whatever depends on it gets the right object.

The switch in HelperSwitchProvider maps ids to provider objects. The case for 12, which returns a SwitchingComponentFactory built with this.component.self, 9 and 0, sits inside the commented-out block marked "held back until these screens are in the build", alongside cases 2 and 10. The compiler never sees that case. So 12 falls into the default, which the comment says covers 13 and every unmatched id including negatives, and it returns new SwitchingProvider(this.component.self, 13, 0). That is the wrong kind of object for id 12, and whatever casts or uses it as a factory probably breaks.

The fix is to move the 12 case out of the comment and place it next to the live case 11. The other cases stay held back. The default stays as it is. I still need to check whether the screen behind factory 9 is actually in the build now. A test should ask for id 12 and assert that it gets a SwitchingComponentFactory with id 9, and that 13 and a negative id still reach the default.